When a name code has a color with a black (^0) background followed directly by another color, printing it back out loses that black background. Re-parsing the printed code then reads the second color as the first color's background. Printing a parsed code must round-trip to the same parts, so that codes like "^1^0^2A" survive being parsed and written again.

At the moment, getCode just concatenates each part's getCode() in order. A QnameColorCode whose background is none or ^0 prints with an empty background, which is what getBGColorCode() returns. When the next part is also a color (type 2), the parser takes that next color as the background of the first. For example, "^1^0^2A" parses to "^1^0", "^2", "A". It prints as "^1^2A" and re-parses as "^1^2", "A", which changes both the parts and the colors.

I'll keep each color part printing as it does now and handle this in the composer, because only the composer knows what follows each part. Changing QnameColorCode to always print ^0 would alter standalone output and the "^1^2^3A^t^1^tB" parts expected elsewhere. So I'll loop by index. After a type-2 part whose background code is empty, and only if the next part exists and is also type 2, I'll append "^0". A test should check that parsing "^1^0^2A", printing it, and parsing again gives the same parts as the first parse.